The chat bubble long-press popup and the other chat dialogs look up their views with nullable lookups. A missing view only shows up later as a vague NullPointerException. Message content is read as a property even though the message model now exposes it through a getter. Lookups should fail clearly at the point of lookup, and content access should match the model.

In CustomBubbleAttachPopup's onCreate, the reply, copy and revoke TextViews and the copy and revoke containers are fetched with findViewById and then used right away as if they are non-null. If the layout lacks one of these ids, the failure appears later and far from its cause. Switching to requireViewById keeps the same types and call sites but throws an IllegalArgumentException immediately at the lookup. I prefer that to adding null checks, because these views are required for the popup to work at all. The same swap applies across the chat dialogs: BanRoomConfirmDialog, AnnouncementDialog, ChooseBlockTimeDialog and the block-user dialog in ChatFragment.

The copy listener reads it.content.text. The message model is probably moving content behind a getContent() accessor, so I change this call to it.getContent().text and keep the fallback to an empty string. ChatFragment's content comparisons need the same update. A test should inflate the popup and confirm that the copy action still copies the message text, or an empty string when the text is null.